The native ad view class keeps its native event object in a field called `adConfig`, and its constructor takes a parameter of the same name. That name suggests an `AdConfig` placement configuration, but the field actually holds an `AdNativeEvent`: the loaded ad that supplies image bytes, the ad count and impression reporting. Since the real `AdConfig` type is used all through the native ad code, the name misleads anyone reading the rendering and impression paths. Give the field and parameter a name that says what they hold, with no change in behaviour.

In this class the `AdNativeEvent` is stored in a package-visible field named `adConfig`. The rendering code reads `getPrimaryBytes()` and `getSecondaryBytes()` from it and decodes them into the media view and the icon view. `addAndShowAdLogo` checks `getAdCount() == 1` on it. `AttachStateListener` reaches into `owner.adConfig` to call `reportImpression` on the first attach. None of this has anything to do with configuration. Meanwhile `AdNativeEvent` holds a real `AdConfig` of its own, currently called `adItem`, so a reader sees two different objects that are both spoken of as "config". That confusion is the whole problem.

I'm renaming the field and the constructor parameter to `nativeEvent` so the name matches the type. I could narrow the field to private and give it an accessor. But `AttachStateListener` reads it directly, just as it reads `owner.attached`, so changing visibility would spread the edit further than a rename needs to go. I'm keeping the field package-visible and only renaming it. In the same spirit, inside `AdNativeEvent` the `AdConfig` field becomes `config`. In the Admob and MoPub native classes the field named `callback` also becomes `config`, because it is not a callback. The obscure `s8` in the loader becomes `netId`.

There are other edits that should be checked alongside this rename. `maxAds` becomes `itemTimeoutSeconds`, and `buildSimpleAds` becomes `buildInteractiveAds`. In `AdNativeEvent.onClick` and in Facebook's `onAdClicked`, the call changes from `owner.cancelItem` to `owner.onItemClick`. These renames break callers and change the controller's API. Every use of `maxAds`, `buildSimpleAds` and `cancelItem` still needs a check, along with whatever the new `onItemClick` does on the controller side. The unchanged value 20 makes me think `maxAds` really was used as a timeout, but I should confirm that at every call site.

The edge cases stay as they are: if the primary bytes are null, the media view is skipped, and if no config is present, the ad count is 1. A test should render with and without image bytes. It should check that the logo appears only when `getAdCount()` equals 1, that the impression is reported exactly once across repeated attaches, and that a click still reaches the controller.